The shared helpers for app state and string joining still have a Java-style shape: the init flag, the context and the joiner are reached through getter methods or a singleton instance. We want them to be plain Kotlin objects with property access, with every caller updated, so the code reads naturally from Kotlin.

Right now `HamsterLog.logError` checks `AppGlobals.isInitialized()` twice. The first check decides whether an error log with neither message nor throwable should throw. The second decides whether to print the stack trace through `Log.getStackTraceString`. `formatMessage` reaches the joiner through `StringJoiner.instance.joinStrings(args)`. `SystemUtil` calls `AppGlobals.getContext()` and `FileCacheService.isLogEnabled()`. I am turning `AppGlobals` and `StringJoiner` into Kotlin objects that expose properties. I am not keeping bridging getters, because that would leave two ways to read the same state. Every call site moves to `AppGlobals.initialized`, `AppGlobals.context` and a direct `StringJoiner.joinStrings`. `SystemUtil` also switches to `FileCacheService.isDebugMode`. Other callers of the old accessors probably exist elsewhere and still need a search.

One type detail matters. `formatMessage` receives `args` as `Array<out String>`, but `joinStrings` takes `Array<String>`. With a direct Kotlin call those don't match unless I copy the array. `joinStrings` only reads the array, so I am widening its parameter to `Array<out String>` instead of converting at the call site. The logic of `logError` must stay exactly as it is. Tests should check that an empty error log throws once initialized, that the uninitialized branch still logs, and that `formatMessage` output is correct for zero, one and several arguments.